ReadListActivityTest, ReadMainActivityTest and BianXiActivityTest each carry their own copy of the same Robolectric scaffolding. Each has a runner annotation, a setUp that starts the test server and grabs the Application, an idle() that drains the main looper, and a started(Class) helper that finds the latest launched activity of a given class. Every screen test should instead rely on the shared screen-test base. That removes the boilerplate and keeps the tests consistent, so a fix to the setup or the "was not started" lookup lands in one place.

Right now ReadListActivityTest declares @RunWith(RobolectricTestRunner.class) and holds a private Application field. Its @Before calls TestServer.start() and reads RuntimeEnvironment.getApplication(). It has a private static idle() over the main looper and a private started(Class) helper. That helper drains shadowOf(app).getNextStartedActivity(), keeps the last intent whose component class name matches, and asserts non-null with "<SimpleName> was not started". ReadMainActivityTest and BianXiActivityTest contain the identical block. ScreenTestBase already exists and the other screen tests use it. It offers a no-arg started() that returns a String, but no class-based lookup.

I'll move started(Class<?>) into ScreenTestBase as a protected method with the same loop and message. That means it needs imports for Intent and assertNotNull. Then each of the three classes extends ScreenTestBase and loses its runner annotation, setUp, app field, idle() and started copies. With them go the now-unused imports: Application, Looper, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, TestServer, and in two files assertNotNull. I'm relying on the base to provide the runner, a setup that starts TestServer, an accessible app, and an idle() callable from the subclasses. I still need to confirm those visibilities, because BianXiActivityTest's static key() calls idle() and so needs it to be static. I also need to confirm the overload doesn't clash with the existing started().

Keeping "latest match wins" matters, because home may start other activities first. No new tests are needed. The existing tests passing unchanged under the base class is the check that setup and the started lookup behave the same.